The product-selection callback and several neighbouring classes do their null checks and string comparisons through a helper called b_2, whose short, unclear method names (l, i, e, k, b0) say nothing about what each call does. Anyone reading these handlers has to look the helper up to tell a parameter check from an equality test. These calls should use the standard Kotlin runtime checks, whose names state their purpose. Every handler must behave exactly as it does today: the same null failures and the same routing by mode.

Today onSelect in ProductSelectionLambda switches on mode. Every branch does the same three things. It passes the incoming productGeneralModel to b_2.l with the label "it". It reads the owner fragment's modelProductGeneral field and passes it to b_2.i. Then it calls one handler with that field. Modes 0 to 2 go to handleProductResult, 3 to 5 go to handleProductUpdate, 6 goes to handleProductSave, and 7 and the default go to handleProductSubmit. The argument is only checked, never forwarded, and the Javadoc says so by naming b_2.l.

The problem is readability, not behaviour. b_2's method names carry no meaning. l is plainly a parameter null check, since it takes a value and a parameter name. i is a plain not-null assertion. Elsewhere e compares two values, k checks an expression result with a source snippet, and b0 reports an uninitialized property. The Kotlin runtime already has well-known methods for exactly these jobs in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and nothing new is needed.

I could rename the methods inside b_2 or wrap them in a project helper with better names. That would just add another in-house layer whose behaviour a reader still has to check. Pointing at Intrinsics gives names whose meaning a Kotlin-on-JVM developer already knows. So in this file I swap the import, replace each b_2.l with checkNotNullParameter and each b_2.i with checkNotNull, and update the Javadoc to name the new call. The switch layout, the handler each mode reaches, and the fact that the argument is discarded all stay as they are. The comments about modes sharing paths stay accurate.

The main risk is exception types. If b_2.l or b_2.i throw something other than what the Intrinsics methods throw, callers that catch a particular type could react differently. I still need to check b_2's bodies to confirm each one matches its Intrinsics counterpart before relying on the swap. The labels passed in stay the same, such as "it" here and "fragmentDestination" or "this$0" elsewhere, so any message that includes the name keeps it. A null modelProductGeneral on the fragment must still fail before any handler runs, in every mode.

The same swap is needed in the other callers. In ResponseHandler2, the "0" response-code test becomes areEqual and the Gson result and premium checks get the matching methods. In PaymentClickListener, the payment-method comparisons from BRIVA onward move to areEqual, and that file still imports app.check.a_2, so the package stays. In ReloadTask, b0 becomes throwUninitializedPropertyAccessException with the existing throw null kept after it, and its comment is updated to match. Other classes probably import b_2 too and should move in the same pass. Whether b_2 can then be deleted needs a look once nothing references it.

A test should fix the current behaviour. For each mode, a non-null argument and a non-null fragment field should reach the expected handler, with 8 or higher landing in handleProductSubmit. A null field should throw before any handler is called. A null argument should fail the parameter check. It would also help to assert the exception type, so any difference between the old and new helpers shows up.